The logging helper's methods d2, e2, i, v and w take parameters named s and s1. That says nothing about which argument is the tag and which is the message, so callers and readers have to guess. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Each method in LogUtil2 takes two strings, s and s1. It forwards them to the matching Log call only when both are non-null and enabled is true. The class comment already speaks of "the tag or message", but the signatures don't say which is which. I'll rename them to tag and msg to match that comment and the order Log itself expects. This is part of a wider cleanup of unclear local names elsewhere, such as string becoming key and mtop1 becoming requestMillis, so the same style should hold here.

Parameter names aren't part of a Java method's binary signature, so callers like LogUtil2.i in the login code keep compiling unchanged. I'm keeping the method names as they are, including the odd d2 and e2, because renaming them would touch every call site. The null checks and the enabled check stay exactly as they are. Any test should confirm that a null tag, a null message, or enabled being false still logs nothing, and that non-null arguments still reach Log in the same order.